Several read methods in the receipt item index data access class misbehave. The lookup by item index can join an index row to a receipt from a different point of sale. When the caller asks for the connection to be closed automatically, the returned views may be handed back over a connection that has already been closed. The report query fails with invalid SQL when no date bounds are given. One method hides data errors by printing a stack trace and returning null. Each method should return correct, usable results or raise a meaningful error.

The lookup by item index joins ReceiptItemIndex to Receipt on ReceiptId alone. Rows also carry a PosId, so the identifier is probably only unique per point of sale, and the join can attach a receipt from another POS. I'll add ri.PosId = r.PosId to the join condition. In the same method, and in the report method, the view is opened with its own autoClose argument hard-coded to false. The existing comment says the finally block may still close the connection when the caller's autoClose is true. That means the caller gets an open view over a dead connection, or has to leak the connection to avoid it. Passing the caller's autoClose into openVertIterator or openRowIterator would hand closing over to the view. But the finally block would then still close the connection underneath it. So after the view opens successfully I'll clear the local autoClose flag. The finally block then only closes the connection when opening throws, which is the case the view can't handle.

The report query builds its WHERE clause from optional bounds, each joined with a trailing AND. When there is no bound, the comment notes the text ends in "AND ORDER BY". In the branch where the Stop bound is absent, I'll append an always-true "1 = 1". This completes the trailing AND without reworking how the conditions are put together. I should check that every path reaching that branch really leaves a dangling AND. If only "from" is set, the earlier condition has presumably already added its own AND, so the filler is still needed there.

The last method catches DataException, prints the stack trace, and falls through to return null. Callers probably don't check for null, and the real error is lost. I'll rethrow it as SqlParseException with the same Polish message the other method uses, keeping the cause. The final return null then has no path to it and goes away.

Tests should cover several cases:
- Two POSes that share a ReceiptId each get only their own receipt.
- Views returned with autoClose true can still be iterated, and they close the connection when they are closed.
- The report runs with both bounds, one bound and no bounds.
- A DataException comes out as SqlParseException.